The keyguard-state pull callback's parameters are named `i` and `list`. That says nothing about what StatsManager passes in, so a reader has to look up the callback contract. Give them descriptive names so the method reads plainly. Behaviour must stay exactly the same.

The lambda's onPullAtom takes an int and a List. It reads isKeyguardSecure from the registry's mKeyguardManager and sets locked to false unless the keyguard is both secure and locked. It then appends one event built by FrameworkStatsLog.buildStatsEvent with tag 10264 and returns 0. The int parameter is never read. The list is the output the puller fills. Neither fact is obvious from `i` and `list`, so I'm renaming them to `atomTag` and `data`, which match the pull-callback contract. The same kind of cleanup is happening in the nearby keyguard and wear classes.

This is only a rename. The one use of the list becomes `data.add(...)`, and nothing else in the body changes. I'm not switching the hardcoded 10264 to use `atomTag`. That would mix a behaviour change into a readability pass, even if the values probably always agree. Callers bind through the interface, so renaming parameters affects no other code. A test should still check that exactly one event is added per pull and that the return value is 0.